The imports at the top of the delivery address screen file, which holds DeliveryAddressScreenFunction, are not in lexicographic order. One import sits out of place, so an import-ordering check probably flags the file. The imports should be sorted so the file is tidy and style checks pass, with no change in behaviour.

The file imports the two Compose screens, InputDeliveryAddressViewState, JavaComposeBridge and AndroidInputDeliveryAddressViewModel. The import for AndroidInputDeliveryAddressViewModel, from com.caltano.platform.priretix.presentation.delivery, comes before com.caltano.platform.framework.compose.JavaComposeBridge. In plain string order, "framework" sorts before "priretix", so that pair is reversed. The other neighbours, such as the feature.priretix import just above, are already in order. The likely cause is that the view model's import was moved or renamed at some point and its line kept its old position instead of being re-sorted.

The fix is to move that one import below JavaComposeBridge, not to suppress the ordering rule for this file. No symbol, package or call site changes, so DeliveryAddressScreenFunction behaves exactly as before. Other files probably need the same kind of re-sort, and each one still needs a look. There is nothing behavioural to unit-test. What should pin this down is the build still compiling and the project's import-ordering or formatting check passing on this file.